Online songs don't play in the player. If a song has no local file but does have a server id (rid), playback fails right away with the "no HTTP URL" error. The downloader can already get such songs from the configured music server. Playing an online song should stream it from that same server address, in the play quality chosen for the song. A failure to resolve the song should still show the usual no-URL error. Without this, nothing in the catalog that isn't already on disk can be played.

Right now the play path in PlayControlImpl sets an error for every song that has no usable local path. No copyright gives NOCOPYRIGHT, and a missing file gives FILENOTEXIST. Anything else, including a song with a positive rid, falls through to NO_HTTP_URL and calls fail. The comment there even says online songs need the music service. The code after that (startPos, pauseOnPrepared, the player setup) only ever sees a local path.

I'll add a branch for music.rid > 0. It asks MusicResourceFetcher for the song's resource, which is asynchronous and calls back on the main thread. To start playback from that callback I'll move the setup code into a private open(music, path, posMs). The synchronous local-file case calls open too, and the branch returns true because playback is pending. I could build the URL by hand here, but the downloader already composes it. So I'll make DownloadCore expose a static songUrl(music, quality) that uses the same format and bitrate fallbacks, and the two can't drift apart. The quality comes from QualityFormatter.getPlayQuality, indexed into MusicQuality.values(). Edge cases: the user may skip to another song before the callback arrives, so both callbacks check music == current and do nothing if it's stale. onFailed reports NO_HTTP_URL. songUrl returns null when no server is configured. Whether open handles a null path cleanly still needs a look.

A test should serve a fake song for rid 4301 and play a list holding only that song. It should then assert three things: no failures, the engine's data source is the server's /song address with br=128 and format=mp3, and the status is PLAYING.